QRActivity's fragment transactions call fragment manager methods with unclear names, so it is hard to tell what the scan screen does with its container. They should read as the normal begin, replace and commit calls, with the screen behaving as before: scanner first, then the text result in its place.

In onCreate the activity builds scanFragment, hooks showScanResult as its result listener, and puts it into scan_model_container under the tag "qrcode". showScanResult later fills the same container with a result fragment whose arguments carry the raw text and the qr_text_result layout id, then returns true. The calls on getSupportFragmentManager() have names I can't read as anything, so I'm mapping them to beginTransaction, replace and the commit variants. The other activities in this set are getting the same treatment, which keeps them consistent.

The two transactions should not use the same commit. The initial one uses commitNow, so the "qrcode" fragment is attached before onCreate goes on to register with BusProvider. That's fine because nothing is added to the back stack and onCreate runs before state is saved. The result swap can be an ordinary asynchronous commit, since it only replaces what is on screen. Both calls replace rather than add, so the container never holds two fragments. A test should check that after onCreate the fragment tagged "qrcode" sits in scan_model_container. After showScanResult runs, that container should hold the result fragment with the expected "text" and "scan_result_fragment_id" arguments, and the method should return true.